The satisfaction rate shown for a contact is sometimes one percent too low. A value of 0.57 displays as "56%" instead of "57%". It should display the truncated whole percent, as documented, with 0.956 giving "95%" and 1 giving "100%", so users see accurate ratings.

When parsing "satisfied", ContactsInfo multiplies the double by 100.0 and casts to int. The cast truncates toward zero. That is the documented intent, but binary floating point makes 0.57 times 100 come out just under 57, so the cast drops it to 56. Any fraction that lands slightly under its whole percent after scaling loses a point. Switching to Math.round on the percent would fix 0.57, but it would also turn 0.956 into 96 and break the documented truncation. Adding an epsilon before the cast is arbitrary.

Instead I scale to tenths of a percent, round that with Math.round, and then integer-divide the resulting long by 10. Float noise is absorbed at the tenths level, and whole percents are still truncated. One edge: anything that rounds up at the tenths digit, such as 0.9996, now shows "100%". That seems acceptable but belongs in the comment. Negative input would also truncate toward zero, as before. Other places in the project that format "satisfied" the same way probably need a look. A test should pin down 0.57 giving "57%", 0.956 giving "95%", 1 giving "100%", and a numeric string like "0.57" giving "57%".